When a web page inside the app's webview goes fullscreen, for example a video, the screen stays locked in portrait. Fullscreen content should switch to landscape so it fills the display, and returning from fullscreen should go back to portrait as it does now.

In WebviewChromeClient, both onShowCustomView and onHideCustomView call activity.setRequestedOrientation(1), and the comment in onHideCustomView says entering and leaving both request portrait. Because of this, fullscreen custom views such as video players open in a portrait frame, which wastes most of the screen. The fix is to request orientation 0 (landscape) when the custom view is shown. Hiding keeps requesting 1, so the webview returns to portrait. The rest of the show/hide logic stays the same: swapping visibility between webview and framelayout, and adding the view to the framelayout.

I'm keeping the plain integer style used by the existing calls rather than switching to named constants, so the change stays minimal. I also need to update the comment in onHideCustomView, which would otherwise state wrong behaviour.

A test should check that showing a custom view requests orientation 0 and hiding it requests 1. An instrumented test could also cover the activity being recreated on rotation, because that could probably affect the custom view's state and still needs a look.